Tests that extend the shared test base leak state into each other. A user signed in by one test stays signed in for the next, and a test that points the app at another base URL must remember to undo it. Every test should start signed out and talking to the course server, whatever ran before it.

Right now AppTestBase starts the CourseServer once in a @BeforeClass and sets the base URL property, but nothing resets the app between tests. The app keeps its Retrofit in a static field, and the main looper handler its replies go through is tied to it. The signed-in user lives in EasyPrefs' static preferences. So both outlive a single test. StartTest works around this with its own @After that calls pointAppAt(null), and other tests probably just inherit whatever the previous one left behind.

I'd rather fix it once in the base class with a @Before that calls Prefs.clear() and then pointAppAt(null). A fresh Retrofit gets built against the server, and tests stop depending on running in a particular order. Once that's in place, StartTest's @After becomes redundant and should go. With state isolated, GuestAccountTest can check the exact text of textViewFullName rather than searching the whole window.

The drawer adapter also needs a fix. A recycled holder from a hidden item keeps its zero size, so shown rows and divider rows should reset their layout params to MATCH_PARENT width and WRAP_CONTENT height.

A test should pin down two things: a test that signs in does not leave a later test signed in, and the base URL always points back at the server.